Loading a single part by its id in H2PartDAO gives back a RowState whose fields are mostly empty or zero. The database columns (PARTID, SUBJECT, SIZE, DATE, NB, TOTAL, ENC, STATUS) are named differently from the RowState properties. The lookup should return a fully populated RowState, so that the title, size, segment counts and status of a part show up correctly.

The lookup currently builds a BeanHandler for RowState with its default processing. As far as I know, dbutils' default BeanProcessor matches a column to a bean property by name, ignoring case. SUBJECT never matches title, SIZE never matches priority, and so on, so nearly every field keeps its default. I could alias each column with AS in stmtQuery. The fix also works without touching the SQL if I pass the BeanHandler a BasicRowProcessor wrapping a BeanProcessor built from an explicit column-to-property map. That keeps the knowledge of how RowState fields are stored next to the code that reads them back: PARTID to rowIndex, SUBJECT to title, SIZE to priority, DATE to addedAt, NB to retries, TOTAL to progress, ENC to speed, STATUS to sortKey.

Column labels from H2 probably come back in upper case, so the keys are upper case. The mapping should match how the rows were written; it is worth checking the insert path and any other queries that build RowState the same way. A test should load a stored part and assert its title, priority and the retries/progress counts, for example that the "3/3" for a three-segment yEnc post survives the round trip.